Watch lists are written to the workspace only when a list is added, changed or removed. If watchlists.json is lost while the program runs, for example because its folder is cleared, the lists are lost at exit. They should be written again at every end, like the other workspace files.

At shutdown, Main writes the connections and trade history. If both console and workspaceDir are set, it also writes console.json and windows.json every time, whether or not they changed. WatchListDirectory writes watchlists.json only inside its private save(), and that runs only when a list is added, changed or removed. A file deleted during the session is therefore not restored at exit. The fix is to call the directory's save from Main next to console.json, after the null guard, so it writes only when there is a workspace.

That means save() has to become public. It also has to call load() first. The directory reads the file on first use, so if nothing touched the lists this session, saving the empty in-memory list would overwrite the file with an empty array. I'll probably need to confirm that load() is a no-op once the lists have been read. The class comment should now say that the program's end writes the file too. A test should cover two cases: lists that were never read survive an exit unchanged, and a watchlists.json deleted mid-session is written again at exit.